The main screen and back handling do not track onboarding properly. `isFlowStarted` on the onboarding manager is never updated, so the app cannot reliably tell when onboarding is in progress. Home content and bottom navigation can appear while onboarding still runs. Back on an onboarding screen with nothing behind it should close the app. All callers should read one consistent onboarding state from the manager.

`OnboardingFlowManager` declares `isFlowStarted`, but neither `startFlow` nor the `DONE` branch of the step handling ever changes it. Callers elsewhere use other names: `isOnboardingRunning`, `shouldFinish`, `getGender` and `startCategoryUpdate`. These probably no longer match what the manager offers, so I will point them at real members. I will set `isFlowStarted` to true in `startFlow` just after the gender is set, before the coroutine launches, so the display action sees it straight away. I will reset it when the step reaches `DONE`. That reset happens even when `DONE` is reached before a gender is set, which is harmless.

For "a screen is waiting on the user" I will derive `isOnboardingPending` from `currentStep`: true for `PICK_FOLLOWING_TEAMS`, `PICK_FAVOURITE_TEAM` and `NOTIFICATION_PERMISSION`. A separate mutable flag would need its own updates and could fall out of step with the real step. I also add a `showingConsent` flag next to the other showing flags; whatever sets it still needs a look.

The display action, the navigator's back handling and `MainActivity.showOnboardingIfNeeded` then switch to these members. Tests should check four things:
- `isFlowStarted` is true after `startFlow` and false once `DONE` is reached.
- `isOnboardingPending` is true only for those three steps.
- Back with an empty back stack during a pending step finishes the activity.
- Home is not selected while either flag is set.